Tests that need to reach a view by the text it shows have no shared way to look it up. ArticleScreenTest keeps its own private tree walker over the activity's window. That walker does not skip hidden views, and it cannot see text inside a showing dialog, such as a delete confirmation. The test harness should offer one lookup that finds shown text, checking open dialogs before the screen, so every screen test finds and clicks text the same way.

Right now Start.click has a local find that walks the activity's decorView. It skips views that are not shown, matches a TextView by its exact text, then climbs up to the nearest parent with a click listener. ArticleScreenTest copies a weaker version, its private findText, which also matches exact text but does not check isShown. It only needs the view itself, so it can reach the download_button next to the "Stadium guide" label. Comment tests that confirm a delete will probably need to click text inside a dialog, and neither walker looks there. I'll lift the lookup out into a public Start.find(text). It checks ShadowDialog.getShownDialogs() that are still showing, newest first, and falls back to the activity window. click then builds on find. Keeping one lookup is better than giving the article test its own dialog-aware copy.

In ArticleScreenTest this means calling start.find("Stadium guide") and deleting findText along with its TextView import. One behaviour changes here: hidden views are now skipped. The stadium guide row is visible, so that is fine. While I'm in there I'll drop the @Suppress("DEPRECATION") on the webViewClient line and keep the ones on the shouldOverrideUrlLoading calls. The test should still pin down that clicking the download button queues exactly one DownloadManager request.